When the joystick runs in accelerometer mode, the vertical axis flips whenever the horizontal-invert setting is on, and the vertical-invert setting does nothing. Each axis should follow its own invert option. The joystick's pointer callbacks should also match the renamed touch-listener methods the other gamepad controls now use, so that it keeps receiving touches.

In the accelerometer branch of JoystickView, each target is negated and then conditionally flipped again. The X target checks config.invertX, which is right. The Y target also checks config.invertX, which is a copy error. Because of it, turning on invertX inverts both axes and invertY has no effect. The fix is to check config.invertY for the Y target. The later scaling by sensitivity and the clamp to ±maxOffset are left alone. A test should set each flag on its own, with a fixed accelX/accelY, and assert that only the matching axis changes sign.

Separately, TouchInput.PointerListener's callbacks are being renamed to onMove and onRelease. DirectionalPad, GamepadButtonView and ActionButtonView are moving to those names, so the joystick's onPointerTouch and onPointerRelease need the same rename or the @Override annotations will fail to compile. Their bodies stay as they are: the accelerometer early return, and release recentering only for the owning pointer. I still need to check the interface declaration and any dispatcher that calls these methods.